The episode title built in MediaSourceClickListener2 (like "S0…E… : name") depends on a helper from an ad SDK package, com.applovin.impl.adview.p_2, just to join strings. Episode playback titles should be built without depending on that ad library's internals.

Today the title is started by calling com.applovin.impl.adview.p_2.e with "S0", seasonNumber and "E". The result is then chained with append calls for the episode number, " : " and the episode name, and finished with toString. The name and package of that helper are unclear. Its purpose only shows from how it is used: it must return a StringBuilder-like object already holding the three pieces. Relying on it ties a UI listener to an ad library's implementation class, which could change or go away. I'll start from a plain new StringBuilder("S0") and append seasonNumber and "E", keeping the rest of the chain as it is.

The same pattern is in StreamChoiceClickListener with releaseDates, so it changes the same way. Other callers of p_2.e probably exist and still need a look. A test should check that the title is exactly "S0" + season + "E" + episodeNumber + " : " + name. That includes how a null or multi-digit season is rendered, since append writes "null" for a null value.